On the go-live prepare page, when private lives are offered, touching the private-live help icon should show the private live's rule in a sheet with a clearly worded OK. Both the rule and the OK have to sit fully inside the sheet with some room to spare, and pressing OK should close it. Today none of this is covered by a test. This is part of issue 147, item 5.

To reach the help icon, the prepare page needs two things. The CMS key Private_Live has to say is_show 1, and the host's "_private_live_guide" preference has to be set so the first-time guide does not get in the way. I'll seed both, open the live, and wait until prepareFragment.privilegeResult arrives and privateHelpIcon is shown. The sheet it opens is a PrivateLiveRuleDialog. The test needs to reach that dialog and its views, so the fragment probably has to keep it as privateHelpDialog, and the dialog has to expose ruleView and okView. Those fields may not exist yet and need a look.

The test should check three things. The OK reads exactly R.string.ok and not an empty or placeholder label. The rule text and the OK both lie inside the dialog's decor view with room, which Rows.assertInside verifies. Tapping OK dismisses the dialog. If the layout turns out to clip the button or leave its text unset, the dialog's layout or its setup code has to change along with the test. Sibling tests for the swipe confirmation, the bag dialogs and the say-hi close follow the same pattern.